When the user leaves a tab-1 page in the main screen's pager and returns to it (关注 → 分钟号, or 分钟号 → 关注), the pager rebuilds a page it had let go. That page should show its content again, such as 老王 in follows or 小明's newest video. Today the rebuilt page is not reliably right, and these tests do not cover switching back.

Right now BaseFragment.onCreateView inflates a fresh layout every time, binds ButterKnife and calls initView again. When the pager destroys an off-screen page's view and later rebuilds it, the fragment gets a second inflation and a second initView. onDestroy keeps the bindings until the fragment itself goes, because replies write to bound views. So a rebuilt page ends up with a new view, re-run setup, and bindings moved to the new root. My plan is to keep the first root and hand it back. I detach it from any old parent first. initView then runs once per fragment. Re-inflating and re-binding each time is the other option, but it fights the deliberate choice to keep bindings alive for replies that are still out.

One edge case: pages that unregister from EventBus in onDestroyView would stay unregistered after the rebuild. So I record whether initView registered the fragment, and I register it again when its root comes back. The tests should go away from the page and back, then wait for the same text to appear again. That covers 钟聊 being rebuilt (関注 → 钟聊 → 分钟号, and 分钟号 → 关注). It probably also needs a check that each page's other lifecycle hooks cope with the reused root.